The Baidu map status-change callbacks in MapActivity and ExRoomMapActivity name their parameters p0 and p1, which says nothing about what they hold. Give them meaningful names (the map status, the change reason) so the listeners read clearly, with no change in behaviour.

In MapActivity, onMapStatusChangeStart takes p0 and p1. It reads latitude and longitude from p0.target and stores p1 in changeReason, so the finished change can be geocoded at its final centre. onMapStatusChange takes p0 and does nothing. Those names tell a reader nothing. I'll rename them mapStatus and reason. ExRoomMapActivity has the same problem in its onMapStatusChange and single-argument onMapStatusChangeStart, where I'll use status. That matches its existing onMapStatusChangeFinish(status). The names aren't identical across the two files, but each one is clear where it sits.

This is a rename only. Kotlin overrides can use different parameter names from the interface, though the compiler may warn about it, and the types and nullability stay as they are. Every use inside the bodies has to switch to the new name, or the code won't compile. That covers the target reads and the changeReason assignment. No test is needed. The check is that it builds and that the map drag-and-geocode flow behaves as before.